When a page in the friend video feed becomes current, the action that handles it binds a set of player and seek-bar listeners that duplicate another set of listeners already in the codebase. The duplicate set, the CurrentPageSelect* listeners, is still typed against an older page-select holder. That holder is not the action that actually drives the page. I want one set of listeners, tied to the page-select action itself, so they see that action's fragment and page position. Behaviour on page change should stay as it is today.

CurrentPageSelectAction, when invoked for a view holder, does several things in order. It tags fragment.mTextureView with its position and installs a surface texture listener. It shows and resets mVideoProgress, then sets the engine's simple callback, video info listener and engine info listener. It resets the speed and installs a speed listener, and installs listeners on both flVideo.seekBar and mVideoProgress. Only then does it store fragment.mCurPos. Every one of those listeners is a Page* class, and all but the engine info listener are constructed with this@CurrentPageSelectAction. A parallel family with the same roles already exists, the CurrentPageSelect* classes, but their constructors take a FriendFragmentPageSelect as the outer object. Carrying both families means two places to fix every playback or seek bug.

I'll point the CurrentPageSelect* classes' outer parameter at CurrentPageSelectAction and have the action construct those instead of the Page* ones. The listeners probably need to read the page's position through the outer reference, for example to compare it with the texture view's tag. So position has to stop being private; fragment is already a public val. I could instead pass position into every listener's constructor, but that widens each signature for a value the outer object already holds. Whether the Page* classes and FriendFragmentPageSelect are still referenced anywhere else needs a look before they can go. Other call sites of the CurrentPageSelect* constructors also have to move to the new outer type.

The ordering should stay exactly as it is. The tag is set before the surface listener, and mCurPos is written last, after all listeners are bound. A test should invoke the action for a given position and check two things. First, the texture view's tag and mCurPos both equal that position. Second, each installed listener reports back through the action that bound it, not through a stale one from an earlier page.